Across the fragments and the binding delegate, androidx's ViewBinding is imported under the alias RootViewBinding. That hides the real type, so readers have to look up the import to see what it is. Every file should refer to ViewBinding by its actual name, with no behaviour change.

At present this fragment imports androidx.viewbinding.ViewBinding as RootViewBinding and declares getContentBinder() to return that alias. The base class BaseQrCodeFragment declares the abstract getContentBinder() the same way. The result-scan fragments, their base class with createViewBinding(), and FragmentBindingDelegate's type bound and casts all use the alias too. The alias adds nothing because there is no name clash with another ViewBinding. It only hides the type from readers and from searches.

The fix is to drop the alias and use ViewBinding directly. Every use of the alias within a file has to change together with that file's import. Otherwise a file would refer to a name it no longer imports. Since an alias is purely a compile-time name, the signatures and the runtime behaviour stay the same. A clean build is the real check. I'll also grep for any remaining RootViewBinding references in files I haven't touched yet. No new test is needed beyond the existing ones still passing.